The question adapter doesn't compile. Its getView refers to a holder class named QuestionAdapter$ViewHolder, and no such class exists in the source. The adapter needs a real, properly named inner holder so the question rows (asker and answer parts) build and can be reused again. The same broken pattern shows up across the other list adapters, so this one should be fixed the same way they are. The project needs to build, and the shop item screen relies on this adapter for its nested question list.

Right now QuestionAdapter.getView declares, constructs and casts a holder of type QuestionAdapter$ViewHolder. The source defines no holder class at all, and a dollar-sign name like that can't be referred to as a nested class in normal Java source. So the file won't compile. The rest of getView already reads fields off the holder: askerHeader for the click listener, plus the asker and answer views. I need a static nested ViewHolder that exposes exactly the names the body uses.

I'm using ButterKnife @Bind fields with a constructor that calls ButterKnife.bind(this, view). The sibling adapters (ShopItemAdapter, MyWeekendActivityAdapter, BankCardAdapter and others) are getting the identical treatment. Writing findViewById by hand here would work, but it would make this adapter the odd one out for no gain. The fields cover asker_header, asker_name, asker_what, asker_date and asker_ui, plus answer_header, answer_name, answer_data, answer_what and answer_ui. The image views are ImageView and the two container blocks are RelativeLayout. That means new imports for ImageView, RelativeLayout, TextView and the ButterKnife classes. The class can stay package-private and static, since only getView uses it.

Edge cases: every id has to exist in adapter_ask_answer_item with matching view types. Otherwise binding fails at runtime when a row is first inflated, so I still need to check the layout. The convertView tag path must keep returning the same holder type. A test should inflate a row, confirm each holder field is non-null, and confirm that a recycled convertView hands back the same holder instance.